When I open someone else's profile and switch to the list tab, tapping heart, save or share on one of their posts is recorded under the profile owner's account instead of mine. Those actions should always belong to whoever is viewing, so my likes, saves and shares show up as mine.

In expandFragmentProfile the saved and like branches put user_id into the request maps, call bean.setSave_user(user_id), and pass user_id to the local queue helpers sqliteLikesGoesOn and sqliteLikesDeleteOn. user_id is probably the id of the profile being shown, which is only right when it is my own profile. special_id is probably the logged-in viewer, so every action id should use it. I won't reassign user_id, since it probably still drives which posts the tab loads. The offline queue has to use the same id as the online request, or an unlike could miss the like row queued earlier. The share branch probably has the same mistake and still needs a look.

The test should have Ann open Bob's profile, go to the list tab, and tap heart, saved and share on the first row. Then it should wait until the post as Ann sees it has likes, save and share user ids all equal to Ann's id.